The plug-in misbehaves in several edge cases. When the SQL settings are missing it logs that it stopped, yet it keeps enabling and tries to load zones. When the default settings reach no database it should log that and still start with no zones, not fail. Its timer thread survives after the server stops it. Running /fg list from the console, /fg new from the console, or /fg p1 with no zone started should answer sensibly ("Wrong argument", or OUTSIDE for every zone) rather than error. The tests should pin all of this down.

Today the `Timer` and `FrontierGuardTimerTask` are field initialisers, so they exist from construction, and `onDisable` only saves the config. Nothing ever cancels the timer, which leaves a "Timer-" thread running after `host.stop()`. Also, `SQLconfig` can disable the plug-in when a key is missing, but `onEnable` carries on into `loadZones` and event registration regardless. I will create the timer inside `onEnable`, before `SQLconfig`, because a disable from there runs `onDisable`, which now cancels it. After `SQLconfig` I return if `isEnabled()` is false. Creating the timer lazily only at the end of `onEnable` would leave `onDisable` to cancel a null timer.

When the config is complete but the database is unreachable, `SQLConfigLoader` ends up with a null connection or statement. Probably the NullPointerException escapes the query methods and the plug-in never starts. I will catch it next to SQLException, log the existing "Can't connect to DB" and "Can't execute query" messages, and return 0 from the query methods so loading reports "0 zones loaded". I will also move the zone insert into try-with-resources so the statement closes even on failure.

In the command handler, `/fg list` looks up the sender as a player. For the console that lookup probably returns null, so I guard the INSIDE check with `sender instanceof Player` and the console sees OUTSIDE for every zone. `/fg new` needs the sender's world, and `/fg p1` needs a pending zone. When either is missing I answer "Wrong argument", and most likely the usage line as well. The tests should check that a missing key logs no "zones loaded", that a restart with defaults logs "0 zones loaded", and that no "Timer-" thread is left shortly after stop. They should also check that the console gets "[CONSOLE] a: OUTSIDE" and "[CONSOLE] Wrong argument", and that the counts of "Wrong argument" and usage lines for Al go up by one.